The main container screen no longer builds. The small helper classes around MainContainerFragment (the carousel child-click handler, the scroll runnable, the dialog-result reference and the carousel and track option handlers) call fragment members under names that don't exist, or that are private. The delete-track dialog also refers to tracker methods that don't match the analytics API. I want the module to compile again, with the helpers reaching the fragment's real members and the click wiring and deletion-cancel analytics working. Recording, carousel selection and dialog handling should otherwise behave as they do now.

MainContainerFragment holds the carousel state in the private currentSelectedElement, a private carouselAdapter, and private functions such as scrollToCurrentElement, onCarouselTouch, startRecording, onDialogResult, onCarouselOptionSelected and onTrackOptionSelected. Several collaborators in the same package are separate classes that take the fragment as a constructor argument. They call carouselState, performMorphingAction, handleRecyclerViewScroll, handleDialogResult, handleCarouselOptionDialogAction and handleTrackOptionDialogAction. None of these match the fragment's members. Even with matching names, the private modifiers would hide the members from those classes.

I can fix this from either side. I could add forwarding members on the fragment under the names the helpers use, or I could point the helpers at the real names and widen those members. Forwarders would leave two names for each operation, and the comments don't describe the real ones (DialogResultReference says it references handleDialogResult). So I'll rename the calls in the helpers and make the fragment members internal. Internal is enough because every caller is a class in the module, and the members stay out of any public surface. RecordingSource is currently internal, and I'm making it public. A public signature probably exposes it now that the adapter and selection are reachable, but I still need to check which signature that is. Its drawable import also has to point at the DrawableRes object, aliased as Drawables, so the entries stay unchanged.

The click wiring uses setClickListenerAction from app.ui. I'll give it a small View extension in its own click package that just forwards to setOnClickListener and runs the lambda. The morphing button and the carousel accessibility view both switch to it. Those two handlers keep their logic: the morphing button still calls startRecording, and the accessibility view still shows the actions only when accessibility is enabled.

The analytics side changes too. RecordingAnalytics now exposes trackDeletionCancelled instead of logUserCanceledTrackDeletion, so both CancelTrackDeletionLogger and its Alt twin call the new name. In the delete-track dialog handler, the negative and cancel actions currently point at two tracker methods, trackDeleteTrackCancelled and trackDeleteTrackDismissed. I'll route both to carouselTracker::trackDeletionCancelled. This means pressing the negative button and dismissing the dialog will record the same event, and the analytics can no longer tell them apart. I should confirm that trackDeletionCancelled exists on the tracker type, and decide whether losing that distinction is acceptable or needs a second method.

The helper semantics need care. ChildClickHandler compares the tapped model with the selection using equals, and the touch handling runs before the smooth scroll. It must now compare against currentSelectedElement. When the tapped item is already selected, it calls startRecording, which is a when over currentSelectedElement. ScrollRunnable keeps using the recycler view it captured at construction and calls scrollToCurrentElement. The option handlers still pass the action code through unchecked. The other unshown files that reference the old names probably need the same renames, so I'll search for any remaining callers of handleDialogResult and the rest.

Tests should pin down a few behaviours. Tapping a non-selected carousel child should call onCarouselTouch and scroll to that index. Tapping the selected child should start recording, and a null or non-RecordingSource item should be ignored. Choosing the already-selected element in the accessibility dialog should start recording, while choosing another one should only change the selection. Track option ids 0 to 3 should map to share, rename, delete and favorite, and other ids should do nothing. Both the negative and the cancel path of the delete-track dialog should log trackDeletionCancelled. The new click extension should run its action once per click.